The application class does not build against the real RxJava and Dagger Android APIs. It implements the service-injector contract with a property where a method is expected, and it installs the undeliverable-error handler through a wrapper that is not RxJava's own plugin entry point. App should compile, be injectable by the root component, and keep its Rx error handling.

Right now `App` declares `androidInjector` as an `override lateinit var`. I believe `HasServiceInjector` declares `androidInjector()` as a function, and Kotlin cannot override a function with a property. The root `AppComponent` has `inject(App)`, and the members injector assigns `instance.androidInjector` directly from Java. That assignment needs a real, reachable field, which a `lateinit var` provides. So I keep the injected `lateinit var` as the backing field and add `override fun androidInjector()` that returns it. There is no JVM name clash, because the property's getter is `getAndroidInjector()`. Injection of the other three fields is unchanged.

`setRxErrorHandler` currently goes through `reactive.RxPlugins`. I switch it to `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. I still need to check that `UndeliverableErrorLogger::invoke` converts to RxJava's `Consumer<Throwable>`. A test should check that after injection `androidInjector()` returns the injected instance, and that after startup `RxJavaPlugins.getErrorHandler()` is set.